The download task builder takes its callback as a generic download-callback type, but what the callback really does is deal with disk-space situations during a download. The builder's field, setter and getter should use the dedicated disk-space handler type, so that callers pass the right kind of object and the API says what the hook is for.

Right now DownloadTaskBuilder holds a private `callback` typed as DownloadCallback from the downloader's depend package. setCallback stores it and getCallback returns it. The name says little about its job, and the rest of the project is already moving to clearer names: DownloadSetting becomes DownloadSettings, sendEventById becomes sendStatusEvent, setPriority becomes setLevel. I retype the field, the setter parameter and the getter return type to DiskSpaceHandler, and swap the import to match. I keep the member name `callback` and the setCallback/getCallback method names, so call sites that only chain the setter still compile, as long as what they pass is a DiskSpaceHandler.

I still need to check every caller of setCallback, and every consumer of getCallback that hands the value on to the downloader core. Those have to accept DiskSpaceHandler, and any implementations of the old interface have to move over. Nothing changes at runtime, because the builder only passes the reference along, so a null callback still behaves as before. A test should check that setCallback returns the same builder and that getCallback gives back the exact handler instance that was set.